The apply screen does not build against the current project layout. It still imports the login screen from a package that no longer holds it. It uses a date-picker API that differs from the one the other screens now share: different class names, a config-object field in place of a screen-height field, and an old logger package. The screen needs to compile against the same login, logging and time-picker classes as the rest of the app, so that choosing a date opens the common picker sized to the screen.

Right now IAmHereApplyActivity imports LoginActivity from com.mivilia.login and AppLogger from logger. Its date dialog builds a PickerConfig, creates a WheelPicker on the inflated timepicker layout, and assigns pickerConfigc.build() to a config field. The sibling screens I'm updating at the same time include Mathcenter_1Activity, QingshaonianIAmHereApplyActivity, IAmHereApplyFragment and Homepage2015Activity. Between them they settle on com.mivilia.LoginActivity, logging.AppLogger, and com.widget.time.ScreenInfo with com.widget.time.WheelMain. They feed the picker through a lowercase screenheight field taken from ScreenInfo.getHeight(). This activity is the odd one out, so it needs the same treatment to compile and behave consistently.

I'll swap the imports and the wheelMain field type to WheelMain. In the dialog I'll build a ScreenInfo from the activity and set wheelMain.screenheight from getHeight(), replacing the config assignment. I'm keeping the local variable name pickerConfigc to keep the edit small, even though it now holds a ScreenInfo. I'm also renaming the save parameter from v to view. Inside the lambda-heavy dialog code a v could be confused with listener parameters, though I still need to check that nothing in save reads a variable named v. I'm not wrapping the new API in an adapter that mimics WheelPicker, because every other picker screen talks to WheelMain directly.

Further down the dialog the code calls date-init and read-back methods on wheelMain. Those still need a look to confirm the names match WheelMain. Mathcenter_1Activity, for example, moved to initDateTimePicker. A check should confirm that the dialog opens, gets a non-zero screenheight, starts on the current year and zero-based month, and that save still runs its data-null and tip_info branches.